The car market list adapter, and several other screens, call string and null-check helpers through short, unclear names such as `o.r` and `r.i` from the `fl` and `yk` packages. Nobody reading the adapter can tell what decides whether the EV icon shows, or what happens when `holder` or `item` is null. These calls should use the standard Kotlin library functions that are meant, so the visibility rule and the argument checks can be read directly.

In `convert`, the adapter checks `holder` and `item` through `r.i(..., "holder")` and `r.i(..., "item")`. The EV icon is hidden when `highAvgPrice` is null or when `o.r(highAvgPrice)` is true, and shown otherwise. Going by the argument-name strings, `r.i` is probably a non-null parameter check, so I map it to `Intrinsics.checkNotNullParameter`. `o.r` is probably a blank-string test, which makes `StringsKt.isBlank` the match. I will call the stdlib entry points directly rather than add a local wrapper, because a wrapper would bring back an extra name to look up, which is the problem I'm fixing. The explicit null check stays ahead of `isBlank`, so a null value never reaches it. With `isBlank`, empty and whitespace-only strings hide the icon.

The imports for `fl.o` and `yk.r` become `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The comment above the visibility line still mentions "the o.r check" and needs a look. The same substitution has to happen in the other classes that use these helpers, including the `r.h`, `o.C`, `yk.n` and `lk.n` forms; each needs its behaviour confirmed before I map it. A test should show the icon is gone for null, empty and whitespace-only `highAvgPrice` and visible for a non-blank value, and that a null `holder` or `item` still throws.